In `isEmulator`, the running total of emulator signals is called `duplicatedCount`. It does not count duplicates. It counts how many independent checks flagged the device as an emulator: suspicious files, CPU info, kernel version, battery, GPS, sensors, build info, and the others. The name misleads anyone who reads the method, and it shows up as the bracketed number in every debug log line. I'd like the counter named for what it holds. The method's behaviour, its return value and its log output should stay exactly as they are.

Today `isEmulator` declares a local `int duplicatedCount = 0` and then runs a fixed sequence of checks. These include `checkAntiFiles`, CPU model strings, kernel version, empty battery temperature or voltage, missing GPS, a "0M" max CPU frequency, `checkBuildInfo`, `checkTelephony`, the QEMU driver file, the QEMU/Genymotion pipes, missing light and proximity sensors, `checkFeaturesByHardware`, `checkFeaturesByBaseBand` and `checkMumu`. Each check that fires increments the counter and appends a true marker to the `StringBuffer`. A check that does not fire appends a false marker. Most checks then log `"emulator[" + count + "] "` followed by the check's name and value. At the end the method stores `sb.toString()` into `emulatorStr` and returns whether the counter is greater than zero.

The trouble is only the name. Nothing in the method deduplicates anything. The counter is a tally of positive emulator indicators. A reader who sees `duplicatedCount` could reasonably assume it tracks repeated matches, or that a value above zero means "something was counted twice". The comment on `checkAntiFiles` explains that any number of matched files counts as one hit, and the name fights against that. I'm going with `emulatorHits`, since "hit" is already the word the surrounding comments use ("counts as a hit", "a hit means neither sensor was found").

An obvious alternative is `hitCount`, but that name is already taken in the same scope. It holds the numeric result of `checkAntiFiles()`, so reusing it would not compile. It would also blur the difference between "how many files matched" and "how many checks fired". I also considered folding the repeated increment-and-append block into a small helper. That would touch control flow across a dozen branches and is more than this needs, so I'm keeping this to a pure rename: every increment, every log concatenation and the final `> 0` comparison switch to the new identifier, and nothing else moves.

The counter is a local variable, so no code outside this method can refer to it. The rename cannot break callers. The literal text in the logs (`"emulator["`, `"] "`, and each check's label such as `"checkAntiFile:"` or `"getCpuMaxFrequency:"`) stays the same. Anyone grepping logs will see identical output. The order of checks, the true/false markers appended to `sb`, and the threshold in the return statement are all unchanged. Where the method catches a failure partway through, it still returns based on whatever the counter reached by then. The comment saying a failed run with no hits returns false remains accurate.

I need to make sure I catch every occurrence, including the ones in branches that log nothing right after the increment, such as the telephony, hardware-features, baseband and Mumu blocks. A missed one would fail to compile, so the compiler is a backstop there. I'll also search the rest of the project for the old name in comments or documentation that describe this method, and update any that turn up.

A test should pin down that behaviour is unchanged. With stubbed inputs that trigger no checks, the method returns false and `emulatorStr` contains only false markers. With exactly one check triggered, it returns true and the marker string has a single true in the matching position. If the logging can be captured, the bracketed number in each line should match the running count of fired checks, just as before.